Fragments that call the course and exam APIs, including the category exam list, still pass a token or API key as the first argument and use older error-helper names, while the backend identifies the caller by user ID. The app needs to send the user's ID on these calls and route auth and network failures through the shared, consistently named handlers. Otherwise the requests and the failure handling drift out of step with the rest of the app.

Right now the category exam fetch calls API_GET_ALL_CATEGORY_DATA_EXAM with ApiUtils.getToken() as the first argument, followed by position, category and subCategory. When the response is not a success, it calls AuthErrorHandler.handleAuthCode with the auth_code and then shows the server message. In onFailure it dismisses the progress and calls ApiUtils.showError. Other fragments follow the same pattern but with different names. Some use getApiKey() and AuthErrorHandler.handle. So the first argument and the helper names vary from screen to screen. The fix is to pass ApiUtils.getUserId() and to use the unified AuthErrorHandler.handleAuthError and ApiUtils.handleError everywhere.

I'm keeping the argument order, the progress handling and the success path exactly as they are. Only the identity value and the helper names change. It would be tempting to keep the old helper names as aliases, but then the split would just live on. Renaming at every call site across the purchase, buy-mock-test and category fragments is cleaner, and other callers probably need the same update. It's worth checking that the getUserId() signature on ApiUtils lines up. A test should confirm that the request carries the user ID and that a failure response reaches handleAuthError before the server message is shown.